HomeInfoSubscriber reaches its view through HomePresenter.viewOf, a static helper on HomePresenter, instead of asking the presenter itself. It should get the view from the presenter directly, as the other home subscribers will, so there is no extra static accessor to keep around.

Right now handleResult and handleError each call HomePresenter.viewOf(this.presenter) to get the HomeView and do nothing when it is null. On success the view receives list, list1, the response data, hasMore and page. On error it receives only the exception, hasMore and page. The static helper only reaches the view stored on the presenter, and the presenter already exposes that through getMView, which it probably inherits from BasePresenter. ProductPageSubscriber and ProductsSubscriber are switching to this.presenter.getMView() too, so I'm doing the same here rather than keeping viewOf alive for this one class.

The null check stays. The view can still be detached by the time a response arrives, and in that case the result should still be dropped. Nothing changes in what reaches showHome or showErrorForFlags. Once no caller uses viewOf, it can probably go, but other callers still need a look first. A test should check two things. With no view attached, neither callback touches a view. With a view attached, showHome and showErrorForFlags get the same arguments as before.